The listing fragment and several sibling fragments carry casts and conversions that do nothing: adapter items cast to JSONObject, findViewById results cast to ImageButton before use as a plain View, and toString() on array entries that are probably already Strings. They add noise and compiler warnings. I want them gone with behaviour unchanged, so the code reads cleanly.

In AbstractListingFragment the item click handler casts adapter.getItem(position) to JSONObject. The adapter field is probably typed so getItem already returns JSONObject, which would make the cast redundant. The multiple-park cancel path casts findViewById to ImageButton and then stores the result in a View, so that cast buys nothing. The sort dialog calls toString() on sortKeys[which]; if sortKeys is a String array, that call is a no-op. I should confirm both of these types before dropping anything, because if getItem returns Object or sortKeys is a CharSequence[], removing the cast or toString() breaks compilation or changes what gets stored.

I keep each expression otherwise identical: same ids, same keys, same calls. A null from findViewById still fails on use, exactly as it does now. The same cleanup applies to ParkFragment, HistoryFragment, MainActivity, DetailsFragment, DetailsSearchFragment, HomeFragment and FuelAutosFragment, wherever only View or generic-typed methods are called. No new test is needed. A compile and a check that item clicks, sorting and cancelling a multiple park behave as before should be enough.